Every activity that implements the card-value client listener receives the calling client as a first parameter with the bare, generic name `client`. Across many callbacks and several activities this name says little about which client it is. It also makes it easy to confuse the parameter with any client reference the activity keeps for itself. We want that parameter to carry one clear, descriptive name, used the same way in every listener implementation, including the main activity. Callback behaviour must not change. The aim is easier reading and safer future edits in these large callback blocks.

The main activity implements a long list of listener callbacks. These include clientDidGetShopByShopId, clientDidPayOk, clientDidGetALLLocation, clientDidGetCity, clientNewLogin, clientnewcheapkayou and others. Each one takes a CardValueClient as its first argument named `client`. Most bodies are empty. A few do real work: clientDidGetALLLocation stores the list in Constants.cityLoc, clientDidGetCardInfor stores Constants.card, and clientDidGetCity sets Constants.cityLo and builds an Intent for MapSearchActivity. None of the bodies I am touching here read the client parameter. The same pattern repeats in Edituser, MyLoveActivity, CardfriendListActivity and probably other activities.

The problem is naming, not logic. `client` is generic, and in classes this large it is easy to mix it up with an activity-level client reference, if one exists. That needs a look per class. I want one descriptive name, `cctvClient`, used uniformly, so a reader can tell at a glance that it means the calling CardValueClient passed into the callback.

I am renaming the parameter rather than some field, and I have two reasons. First, in Java a parameter name is not part of the method signature, so every @Override still matches the CardValueClientListener interface and no caller anywhere has to change. Second, the change stays local to each method header. Renaming a field instead would spread into every place the field is used. Leaving the name alone and adding comments would not fix the inconsistency across files. I am also applying the rename to methods without @Override in the main activity, such as clientDidPayLessMoney and clientDidGetTheTopShops, for consistency. The name is the same either way.

The one real edge case is a body that uses `client`. Once the parameter is renamed, such a use either fails to compile or, worse, silently resolves to a field called `client` if the class has one, which would change behaviour without any error. So I need to check every callback body I rename. That includes the ones only partly in front of me, like clientDidGetCity after it builds its Intent, clientDidGetCardInfor after it sets Constants.card, and Edituser's clientnewcheapkayou, which handles the 200/201 states. Any such use must be renamed together with the parameter. For the bodies visible here, such as clientDidGetALLLocation storing cityLst and MyLoveActivity's clientDidFailWithError dismissing proDialog and showing a toast, the parameter is not referenced, so nothing else in them needs to change.

Beyond the main activity, the same rename has to go through every other listener implementation: Edituser, MyLoveActivity, CardfriendListActivity and the rest. Otherwise the codebase ends up with two conventions. The interface declaration itself may also use `client`. It probably should be aligned too, but whether it is still needs a look.

For verification, the key point is that nothing observable changes. The project must still compile with every @Override intact. clientDidGetALLLocation must still populate Constants.cityLoc. clientDidGetCardInfor must still populate Constants.card. clientDidGetCity must still set Constants.cityLo and launch the map search screen. A test that drives these callbacks with a stub client and checks those effects would pin this down. A search for any leftover `client` use inside listener callbacks would catch a missed rename or an accidental field capture.